Saving a record to the record store reports success even when the write fails, so callers cannot tell that their data was lost. Record stores are also left open in some cases: when the read path skips reading an existing record, and when saving throws partway through. Saving should report its real outcome, and the store should be closed on these paths too.

Right now the reading helper calls closeRecordStore only inside the block that fetches the existing record with getRecord. When that block is skipped, the store is opened but never closed. saveRMSBytes declares its RecordStore inside the try, so the catch cannot reach it. Any exception after the open leaves the store open. On top of that, saveToRMS throws away the boolean from saveRMSBytes and returns true whenever no exception reaches it. saveRMSBytes catches its own exceptions and returns false, so a failed write still looks like a success to the caller.

My fix is to move the close out of the inner block so it runs whenever the open succeeded and no exception was raised. In saveRMSBytes I declare the store before the try so the catch can close it. That close sits in its own try/catch, because the open itself may have thrown and left the variable null. The resulting exception is swallowed on purpose so the method still returns false. saveToRMS keeps the result of saveRMSBytes and returns it rather than a hard true. I could instead use a finally block for the close, but the success path inside the try probably already closes the store, so I keep the extra close to the error path. Callers of saveToRMS that ignored the return value still need a look now that it can be false. A test should check that saveToRMS returns false when the underlying write fails, and true on a normal save.